The search feature's JaltaLio screen and its neighbours no longer compile against the current shared libraries. Packages, names and parameter names have moved. Search should build again with no change in behaviour, and JaltaLio should still load, show its content, or show an error.

JaltaLioViewModel still imports ShowcasePageAction from the old showcaseactions package. It calls launchSafeWith with the named arguments block and onError, and the helper it resolves to no longer takes those names. The whole search module moves with it. The analytics helper has renamed tracking parameters and imports launchSafeWith from platform. The state type is JaltaLioState.Success rather than SuccessState. The fragment uses Search2Screen and ViewEvent.Error. This is a mechanical realignment, not a redesign. The only sensible fix is to follow the new API: import from actions, and pass action and onFailure.

Positional arguments are not a good fix. They would hide the intent, and a silent reorder could swap success and failure. The behaviour has to stay the same. Each request first sets Loading. Success is built from the loaded result. A failure sets Error with the thrown value. A test should pin that sequence, especially that onFailure still produces Error.